Opening the FastPass dining experience selection screen crashes when the park availability has only one or two entitlement entries. The list is non-empty but has no tier 3 slot. In that case the screen should open normally and show a required count of 0, as it already does for a null or empty list.

In the fragment's setup, `numberOfRequiredItems` is read from `parkAvailability.getEntitlements()` at index 2, since counts are indexed by tier and index 2 holds tier 3. The guard only checks that the list is non-null and non-empty. A list with one or two entries passes the check, and `get(2)` then throws an index-out-of-bounds exception. The real requirement is that index 2 exists, so the condition should be `size() > 2`. I'll also update the comment so it says the count stays 0 when there are fewer than three entries.

I keep the default of 0 rather than falling back to the last available entry, because a lower tier's count would be misleading. A test should pin down four cases: null, empty, and two-entry lists all give 0 in the title, and a list with three or more entries uses the third value.